The share-time code names the first parameter of both modifyShareTime and modifyDefaultShareTime friendAccountId, but neither holds a friend's account id. For a per-device change it is the id of the sharing owner (the presenter passes hostId there). For the default share time it is a device id, and the success path uses it to look up the cached Device. These names invite callers to pass the wrong value. I want each parameter named for what it actually carries, with no change in behaviour.

Today modifyShareTime takes friendAccountId, accountId, deviceId, periods and weekdays. It forwards them to FriendsShareTimeModify with weekdays before periods. SharePeriodPresenter.modifySharePeriod calls it with hostId first, so that first value is the owner of the shared device, not a friend. modifyDefaultShareTime passes its friendAccountId to FriendsDefaultShareTimeModify. On retcode 0 it also calls DeviceList.getDevice(friendAccountId) to update weekdays and periods, so the value has to be a device id. One name is being used for two different meanings, and neither is right.

I rename the parameter to ownerId in modifyShareTime and to deviceId in modifyDefaultShareTime. The method bodies stay the same. The reversed weekdays/periods order into the core call stays as it is, and so do the comments about it, because reordering would be a behaviour change that doesn't belong here. The cache update stays gated on retcode 0. I don't add a new type or wrapper, because a rename is enough to make the meaning clear.

The sibling remotes use the same friendAccountId naming and need the same treatment. SharePermissionRemote, CancelSharedDevicesRemote and FriendShareRemote take ownerId or deviceId depending on the call. The presenters and the SharePeriodPresenter contract, whose sharedId becomes deviceId, get matching names. The ShareTimeModel interface declaration probably still uses the old names and needs a look. Since nothing changes at runtime, the compile is the main check. A useful test would confirm that the id given to modifyDefaultShareTime is the one both sent to the core call and used to update the cached Device's weekdays and periods.